External plugins listed in the platform config are never actually told anything. The dispatcher builds the list of plugin names, but at app start it loops over them and does nothing, and every activity lifecycle hook (start, resume, pause, stop, destroy, restart, new intent, activity result, window focus, kill process) is an empty method. So a third-party SDK bundled as an external plugin, such as a crash reporter, never gets its app init or lifecycle callbacks. Each listed plugin should receive app init and every lifecycle event, with the same arguments the host got.

Right now ExternalPluginDispatcher calls buildExtPlugin() during app init and then iterates mExtPlugin, but the loop body is empty. The generic onActivityLifecycle(methodName, paramTypes, paramVaules) method is also empty, and so is every IExtPlugin override. The plugins are known by name only, as strings. The dispatcher has no compile-time reference to their classes. Any plugin that relies on initApp or on activity callbacks sits idle.

Because the plugins are strings, I want reflection, and the project already has ThirdSdkReflect in the plugin sdk package. I'll import it and call ThirdSdkReflect.invoke(plg, name, types, args) for each plugin. That keeps the dispatcher free of plugin classes, which matches how mExtPlugin already works. I'll route every lifecycle override through onActivityLifecycle and pass the method name plus the exact parameter signature. The initApp method is the one exception. It takes Application and calls invoke directly inside the existing loop. I'm not adding a typed interface per plugin, because that would need the plugin classes on the classpath, and avoiding that is the reason the list is config-driven.

The signatures need care. onActivityResult needs Activity, int.class, int.class and Intent.class, with the primitive class objects rather than Integer. onWindowFocusChanged needs boolean.class. If I get these wrong, the reflective lookup won't match. Autoboxing the arguments into Object[] is fine. I'll guard onActivityLifecycle with a null check on mExtPlugin, because lifecycle calls could arrive before the list is built. An empty list just loops zero times. What ThirdSdkReflect does when a plugin lacks a method, or when the target throws, still needs a look. The lifecycle calls shouldn't crash the host activity, and I'm probably relying on it to swallow and log. I'm not sure whether it resolves plg to a ThirdPartySdk singleton through getInstance, so I should check that the plugin's ThirdPartySdk actually exposes methods with these exact names and parameter types.

A test should check that a configured plugin really gets initApp with the Application. For the bugly ThirdPartySdk, a useful check is that after initApp the crash reporter's user id matches the saved guest uid. It should also check that lifecycle events like onResume reach the plugin.